AppUtils still relies on a few vendor helper packages: a task-control interface for startAll, stopAll and anyRunning, a vendor bitmap pool for rotateBitmap, and a string-joining helper for messages and log tags. Callers that already hold platform `Animatable` objects or a Glide `BitmapPool` can't pass them in without wrapping them. We want AppUtils to take the standard Android `Animatable` and Glide's `BitmapPool` directly and to drop the vendor string helper. Everything it does today must keep working: start order, stop-on-exception, bitmap rotation, error texts and log-tag truncation.

Today startAll and stopAll loop over varargs of BackgroundTask and call start or stop in argument order, so an exception thrown by one task leaves the rest untouched. anyRunning returns true on the first task whose isRunning is true and false for an empty list. rotateBitmap takes the vendor BitmapPool. The looper-check exception, the unknown-status string and makeLogTag all build text through Strings.concatParts, concatWithInt and concatPair. None of these needs anything beyond what the platform and Glide already offer, and keeping the vendor types forces callers to adapt what they hold.

For the task helpers, android.graphics.drawable.Animatable has start, stop and isRunning, which is all the loops touch. Swapping the parameter type is enough, and the bodies stay as they are, so ordering and the early-stop-on-exception behaviour carry over. For the pool I'll switch to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I still need to check that whatever rotateBitmap calls on the pool exists with the same meaning on Glide's interface. Glide's pool is an interface, so callers and tests need a concrete one such as LruBitmapPool. For strings, plain concatenation with + gives the same text for the message and tag shapes used here. One thing to keep in mind: a null str in makeLogTag becomes "null" with +, which I expect matches the helper but haven't confirmed.

makeLogTag's logic itself doesn't change. Below API 26 it still cuts "TRuntime." plus str to 23 characters, and from 26 on it returns the full tag. The looper message keeps its exact wording, including the "null current looper" fallback. The unknown status text stays "unknown status code: " followed by the number.

Other callers of these AppUtils methods probably still pass vendor types and will need updating. The build probably needs Glide on the classpath for this module, which is worth confirming. In the tests, the recording Task class should implement Animatable. The rotation test should build an LruBitmapPool with a 1 << 20 byte size and check that ORIENTATION_NORMAL and ORIENTATION_UNDEFINED return the source bitmap unchanged. The tests should also confirm that startAll runs in order and stops at the task named "fail", that stopAll calls every task, and that anyRunning of nothing is false. Further checks should cover the tag truncation below API 26 and the exact exception message from the looper check.